When the user presses back on the exit dialog, the code resets the rating bar and then calls a method named `X()` on the fragment. Nobody can tell from that name that it closes the dialog. The back key should plainly and reliably dismiss the dialog, so this path is easy to read and maintain.

`ExitDialogKeyListener.onKey` consumes only `KEYCODE_BACK`. For that key it sets `rateBar` on the fragment's binding to 0.0F, which the doc comment says hides the hint. It then calls `fragment.X()` and returns true. Every other key returns false, so default handling continues. The name `X()` is unclear, and the doc comment repeats it, so readers have to guess what it does. The intent is to close the dialog, so I call the fragment's standard `dismiss()` instead and update the comment to match.

The listener's behavior otherwise stays as it is. The rating is still reset before closing, and only the back key is consumed. The fragment side needs a look. If `X()` was a wrapper with extra steps beyond dismissing, those steps have to survive, and any other callers of `X()` need updating or removal. A test should press back and check three things: the rating becomes 0, the dialog is dismissed, and the result is true. It should also check that another key returns false and leaves the dialog open.